The pie chart dispatch branch sets one of its dataset options through an unclear property, `A`, that is not a real pie dataset setting. Labels drawn outside the slices should get a leader line whose outer segment is 0.4 long, so they read clearly.

In this branch the `PieDataSet` is configured inside an apply block. It sets the colours from `ColorTemplate.LIBERTY_COLORS`, puts both x and y values at `OUTSIDE_SLICE`, sets the text size to 12 and uses a `PercentFormatter` bound to `binding.pieChart`. Between those sits `A = 0.4f`. The name is unclear and matches no dataset option. Because labels are placed outside the slices, a line joins each slice to its label, and the second part of that line needs a length. I read 0.4f as meant for that length.

I want to call the library setter `setValueLinePart2Length(0.4f)` directly. That names the exact option, so nobody has to guess which property a short name maps to. Everything else in the block stays as it is.

A test should build the chart through this callback kind and check that the dataset's value-line part-two length is 0.4f. It should also check that the value positions, text size and formatter are unchanged.